BlockRunnerCoroutine, like the other small lambda and action classes, refers to unit and result helpers through unclear names such as w3.z_2.a and w3.a_2.e. That makes the coroutine hard to read and check. It should use the standard Kotlin APIs directly, with behavior unchanged.

BlockRunnerCoroutine's invoke builds a fresh instance through create, then calls invokeSuspend on it directly with a unit value and returns that value. The comment says this means the block runs on the calling thread before the value is returned. invokeSuspend first passes the incoming result to w3.a_2.e, then runs $block and returns w3.z_2.a. From how they are used, w3.z_2.a is probably the Unit singleton and w3.a_2.e probably rethrows a failed Result. Since the sibling classes now return kotlin.Unit.INSTANCE, I am treating these as kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and I still need to confirm both mappings.

The fix is a direct name swap. I am keeping the synchronous invoke path as it is and not changing it to go through a dispatcher. Any test should pin two things. First, invoke returns Unit after $block has run on the same thread. Second, a failure Result passed to invokeSuspend throws before $block runs.